Setting a contact's default number depends on an unclear symbol imported from the androidx.room package, passed in as the completion callback. The caller never uses that callback. The update should just run in the background with no completion handling, without relying on Room.

Today `setDefaultContactNumber` launches on `CoroutineScope(Dispatchers.IO)` and calls `ContactsHelper(...).updatePrimaryNumbers(numberList, f(4))`. Here `f` comes from an `androidx.room` import whose meaning is unclear. Nothing in this extension waits on the result, as its comment says. So whatever `f(4)` returns only ties this file to a Room symbol it has no reason to know about. Since the callback is probably the last parameter, the plainest fix is a no-op trailing lambda `{}`, and the import goes away.

I could instead give `updatePrimaryNumbers` a default callback. But other callers and the `ContactsHelper` API are being reshaped at the same time (`getContactFromID`, `findContactByNumber`). I'd rather not widen that, and I still need to confirm the callback remains a trailing function type there. The empty lambda runs on the IO thread and touches no UI.

A test should check that the chosen number becomes primary when the call is fired and not awaited, and that the file compiles without the Room import.